The main screen crashes when the bottom-navigation config from the server leaves out some of its tab icon entries. The tab code assumes each entry exists and dereferences it, when it should fall back to the built-in icons. A broadcast receiver is registered on every resume but unregistered only once, on destroy. The storage-permission warning on the update dialog only appears when both permissions are missing. The push handler tied to this screen also stays installed after the screen is destroyed. The screen should survive partial configs, register once, warn when either permission is missing, and clean up on destroy.

Right now, when a tab is selected, each icon branch checks only that `bottomNav` is non-null before calling something like `getHomeActive().getUrl()`, `getCategory().getUrl()` or `getMyActive().getUrl()`. The config comes from a backend. If an operator fills in only some icons, one of those getters probably returns null and the main screen throws an NPE while switching tabs. The else branches already hold the right fallback mipmaps, so all that's missing is a null check on each sub-object before `getUrl()`. I'll put that check in every branch that dereferences one, so a missing entry falls through to the local resource the same way an empty URL does.

The receiver problem is a lifecycle mismatch. `onResume` builds an IntentFilter for "BroadcastMain" and "reLogin" and calls `registerReceiver(myReceiver, filter)` each time, but `onDestroy` calls `unregisterReceiver` only once. Every trip back to this screen registers again. That probably piles up filters on the same receiver, and "BroadcastMain" or "reLogin" could then be handled more than once. I could move the unregister into `onPause` to pair it with `onResume`. That would break the actual use, though: the screens opened on top of this one send these broadcasts while it is paused, and they need to reach it. So I'll register once, in the setup path that runs right after `setCheckedTab(mPage)` (probably `onCreate`), and keep the single unregister in `onDestroy`. I'll leave a short comment there so nobody moves it back into the resume/pause pair.

In `onDestroy`, the push-handler cleanup consists only of nulling the local `messageHandler` field. The Umeng `PushAgent` still holds whatever handler this activity installed earlier, so it probably keeps a reference to the dead activity and may call into it. Before nulling the field, I'll set a plain `new UmengMessageHandler()` on `PushAgent.getInstance(getApplicationContext())`. Using the application context avoids leaking the activity through that call.

The permission check in the update dialog uses `&&` between READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As written, the "存储权限被禁止" toast shows only when both are denied. If just one is granted, the code goes on to the download path without the access it needs. The intent is clearly "either one missing", so the operator becomes `||`. On devices below M the outer version check still skips this entirely, and nothing about that changes.

On edge cases, a fully null `bottomNav` keeps working as before, since that test still comes first. An entry that is present but has an empty URL still falls back through `TextUtils.isEmpty`. With registration moved to setup, I need to confirm `unregisterReceiver` in `onDestroy` can't run without a matching register. If setup can return early before that point, onDestroy would throw. It's worth checking whether anything between setup and the register call can bail out. I should also check that no other code registers `myReceiver` separately.

Tests should cover a few things. Feed a `bottomNav` with some sub-objects null and select every tab: there should be no crash, and the fallback mipmaps should appear. Resume and pause the screen several times, send "BroadcastMain" once, and check it is handled exactly once. Grant only one of the two storage permissions and confirm the toast shows. After destroy, the push agent's handler should no longer be the activity's own.